The static launchers for the propaganda register and detail screens name their parameters s, s1 and b. At a call site nobody can tell which argument is the record id and which is the event id. The names should say what each value is, and behaviour must stay exactly the same.

The two startPropagandaRegisterActivity overloads take String s, or String s and String s1. They put s under the "id" extra and s1 under the "eventId" extra, then run AnimationUtils.animPage. The doc comment already explains that the one-argument form leaves "eventId" unset, so eventId comes back as null, not "". The parameter names give no hint of that, and at the two-string overload a caller could easily swap the two arguments without noticing. startPropagandaDetailActivity in the detail screen has the same problem with its parameter named b. I'm renaming the parameters to id and eventId so they match the extra keys they feed.

This is only a rename. The extra keys, the intents and the animation call stay exactly as they are, so nothing reading those extras needs to change. Java callers pass arguments by position, so call sites are unaffected. I'll still look over callers of the two-argument overload to make sure none already pass the values in the wrong order, since the new names would not expose such a mistake. A test can check that the started intent carries "id", and carries "eventId" only when the two-argument form is used.